SurveyThemeAdapter no longer compiles against DocumentPresenter, because the interface's factory methods have been renamed. The adapter needs to satisfy the interface again under the new method names, and keep returning the same theme and renderer objects.

SurveyThemeAdapter implements DocumentPresenter and overrides createThemeProvider and createPanelLayout. Each one converts the DocumentContext with toSurveyContext and hands the result to delegate.createTheme or delegate.createRenderer. The interface methods now appear to be named createFormController and createPageController. That means the @Override annotations fail and the class no longer implements the interface. The fix is to rename the two overrides and leave their bodies alone. The return types stay ThemeProvider and PanelLayout, so those types probably still match what the interface declares, though I should confirm that against the updated DocumentPresenter.

One alternative is to keep the old names as extra methods that forward to the new ones. That would leave dead methods around that nothing in the interface calls, so I'll rename instead. Other callers of the adapter's old method names, if there are any, still need a look, since this is the only file I'm changing. A test should build the adapter through the DocumentPresenter interface and check two things. The first is that createFormController returns delegate.createTheme's result. The second is that createPageController returns delegate.createRenderer's result, with the context converted in both cases.